The sponsor update job, like the home loader, notification send and item update jobs, builds a fresh kotlinx SupervisorJob inline for its request. Job creation for these requests should come from one shared project helper, so every request job behaves the same way.

Right now SponsorUpdateJob builds an AdminCallbacks(8, sponsor) config. It then launches async on g0_2.b plus a new SupervisorJob() to run StringRequest("update_item.php") and hands that Deferred to m4.b_2(...).x(). Adding a standalone SupervisorJob to the context gives the async a parent other than the calling scope's job. So the request is detached from the caller's structured cancellation. Every request helper repeats that construction by hand.

I'll use the job factory k_2.c() from u5 instead. I'll import it here as in HomeLoader and NotificationSendJob, while RemoveItemUpdate, AdItemUpdate and DataRowUpdate reference it fully qualified. The dispatcher, the request, the config and the m4.b_2(...).x() handling stay as they are. I'm assuming k_2.c() yields a job with the same detaching semantics; that still needs a look, because if it ties into the caller's job, cancellation behaviour changes. A test should pin down that the update still returns its result through x(), and that cancelling the calling scope affects the in-flight request exactly as it did before.